The banner view holder relies on imports from packages named imagecache, imageoptions and transitions, which probably don't resolve to the image library the project actually uses. Banner images should load through Glide's own options, caching and transition types so the class compiles and behaves consistently.

Right now loadImage builds its options with ImageRequestOptions.create() and pulls CacheStrategy, ImageRequestOptions and DurationUtils from bare packages. That looks like a thin wrapper layer that either no longer exists or isn't the real image pipeline. Glide already offers the same concepts: DiskCacheStrategy, RequestOptions and DrawableTransitionOptions. Rather than renaming every use inside the class, I'll import the Glide types under the existing local names. That leaves the rest of the body alone, apart from construction. RequestOptions has no create() factory, so the builder has to start from its constructor, RequestOptions(). The chained placeholder, error and timeout(5000) calls all exist on Glide's RequestOptions.

I still need to check that whatever CacheStrategy and DurationUtils members the rest of the class calls exist on DiskCacheStrategy and DrawableTransitionOptions with matching signatures, since a differently named helper would break the build. A test should confirm that a banner with a null ImageDTO is skipped. It should also confirm that a valid one loads with the placeholder and the 5000 ms timeout applied.